When a tablet order is saved, a failed or missing order-detail save still gets reported as success, because the result reflects only the order insert. Also, the database transaction is marked successful only on the history path, so other action types never commit. Saving should report failure whenever the details fail, and it should commit for every action type when no error is thrown.

Right now isSaveSuccess is set from OrderDB.getInstance().insertSync(orderBase). It is overwritten only inside the branch where saveOrderDetailResult is non-null and isResult() is true. So a null detail result or a false one leaves isSaveSuccess true, and the caller thinks the order saved when its details did not. I will assign isSaveSuccess from the detail result right after saveListOderDetail returns. A null check on that result is needed. Then the failure path reports false, and the later steps for tables, sync data and kitchen stay skipped as they are now. The reassignment inside the branch becomes redundant but does no harm.

The setTransactionSuccessful call sits inside the history branch, so for other action types the transaction is probably never committed when it ends in finally. I will move the call out to the end of the try block. Then any path that throws no exception marks the transaction successful. Exceptions still skip the call through the catch. Tests should cover three things: a null or false detail result returns false, a non-history action commits, and a thrown exception does not commit.